The row-selection code in the calculator still uses the old math API names. CalculationResult.SuccessResult and ErrorResult no longer exist, and neither does TokenList.fromDoubleResult. The module has moved to the renamed types and token-list factories and no longer compiles. Update selectRow so it builds again and behaves exactly as before.

Today selectRow converts the last result back into input. It builds the top Calculation from TokenList.fromDoubleResult(result, 20, true), wrapped in SuccessResult. On the other path it collapses any ErrorResult to 0.0 and makes the bottom tokens with fromDoubleResult(value). The math package now exposes CalculationResult.Success and Error. Tokenising a double now goes through TokenList.fromDoublePrecision and fromDouble, which return a TokenList whose .tokens holds what Calculation.expression expects. The session code already moved this way.

To keep this file's diff small, I import Success and Error under the old names SuccessResult and ErrorResult with aliases. That leaves the bodies and the `when` branches alone instead of renaming every use. For the tokens I call the new factories with the same arguments (20 and true for the top row, defaults for the bottom) and take .tokens. The 0.0 fallback for errors stays. A test should check two things. Selecting a row after a success rebuilds that row's expression from the value. An error result makes the bottom row show zero.